Searching for a word queries the database right away on whatever thread calls the search, usually the UI thread, even though the search use case is supposed to run its work on a background scheduler. Typing quickly can therefore stall the screen. Once the query really runs in the background, a slow search for an older keyword could finish after a newer one and overwrite its results. The search list should run queries off the calling thread and always show the results for the most recent keyword, never those of a search that was superseded.

Right now DataManager.searchWord builds its result with Observable.just(dbManager.searchWord(keyword)). The argument is evaluated before the Observable exists, so the database query runs on the calling thread at the moment the method is called. Any scheduler the SearchWord use case applies on subscription only affects delivering an already computed list. The fix is to defer the query until subscription. Observable.fromCallable around dbManager.searchWord does exactly that and keeps the return type, so callers don't change. Observable.defer would also work, but fromCallable is the more direct form for one blocking call that returns a value.

Deferring the work exposes an ordering problem. Two quick searches now run on the use case's thread and may complete in any order. The results of the older keyword must not replace those of the newer one. I still need to check whether the use case or WordSearchPresenter drops the previous subscription when a new search starts. If neither does, one of them has to, probably by unsubscribing the earlier search before executing the next. I also need to confirm that fromCallable cannot emit into a subscriber that is already unsubscribed.

The test should pin both behaviours in WordSearchFragmentTest without real threading. I build a DataManager over a DBManagerImpl subclass that records each keyword it is asked to search. I give SearchWord an executor that only queues runnables, plus Schedulers::immediate for the post-execution side. Then I search "apple" and "boo" and assert that nothing has been searched yet, which proves the query no longer runs at call time. Next I run the "boo" task first and the "apple" task afterwards. The adapter must show the "boo" results, three items starting with "book", which depends on the fixture data the test database already holds.